The item-added, item-updated and sub-list-switch closures for MMListAdapter live in their own files in the same package, but they cannot use the adapter's real logic. They call helpers and names the adapter does not offer, such as createPendingEvent, getBeanMap, runItemTask, createBean, bindBeanListTask, BeanChangeEvent and typeAdd. They also leave the generic bounds off ChangeTrackedBase and ItemBean. The bean map, the event and bind helpers, the run-and-clear helpers and the add/remove type codes are all private to the adapter. I want these closures to compile and to run the same binding and dirty-flag logic the adapter uses itself.

Today MMListAdapter keeps its key-to-bean map in a private beanMap. Its core steps are private functions. resolveEvent rebinds an existing bean and reports its old hash. bindBeans rebuilds the bean list in dataList order and clears the map for an empty or null list. addNewBean builds a bean, or treats a key that is already present as a sort-changing update. runAndClearList and runAndClearItem run an action and only then clear the dirty flags. The companion's type codes are private too. The closure classes are separate internal classes, so private members are out of their reach. Their bodies name helpers and types that the adapter does not define, so they cannot bind against it.

The closures need exactly these members. OnItemAdded calls addNewBean against beanMap and then against the pending map. OnItemUpdated calls resolveEvent, addNewBean, runAndClearItem, TYPE_ADD and TYPE_REMOVE. SwitchSubList calls bindBeans and runAndClearList. I could add companion wrappers with the names the closures already use. That would mean a second, thin set of names that forward to the real functions, and they would probably drift. I could also fold the closures back into the adapter as lambdas. That is a bigger restructuring than this needs. Widening the existing members from private to internal keeps one implementation and limits exposure to the module. So I make beanMap, resolveEvent, bindBeans, runAndClearList, runAndClearItem, addNewBean, TYPE_ADD and TYPE_REMOVE internal. TYPE_REFRESH, TYPE_CLEAR, TYPE_UPDATE and DEBUG_LOG stay private, because no closure uses them.

beanMap stays a val, so outside code cannot swap the map. It can still mutate it, and the closures do that on purpose through addNewBean and bindBeans. That is acceptable inside the module, but nothing else should start writing to it. The doc comments still hold. A key with no bean gives a null bean and an oldHash of 0. runAndClear still invokes the action before clearing, so the closures read dirty flags before they vanish.

The closures themselves also have to change. Their generic bounds become ChangeTrackedBase<Key> and ItemBean<Key, Raw>, the event type becomes the adapter's BeanUpdate, and the pending map is read through getPendingBeans(). I still need to check that BeanUpdate and the pending-beans accessor are visible at module level, and that prepareItem and transformList are reachable from these classes.

A test should drive each closure against an adapter with and without pending beans. For added, the result should be built from beanMap, then replaced by the prepared item's bean, or cleared when prepareItem returns null. For updated, a key already in the pending map should give a resolveEvent result. A new key should give a TYPE_ADD event, and a null prepared item should give a TYPE_REMOVE event carrying the removed bean or null. For the sub-list switch, the display list should come from the pending-map bind when one exists. In every case the dirty flags should be cleared only after the action has run.